The view binding classes repeat a lot of boilerplate. Several `inflate` convenience overloads appear unused, and `bind` spends two lines on every view lookup. The classes should be trimmed to what callers actually use and made more compact, with no change in behaviour.

Right now `ItemWeekDataPwBinding` has three `inflate` overloads. The one- and two-argument versions only forward to the three-argument form with `attachToParent` set to false. In `bind`, `id` is assigned to `R.id.chart` on one line and passed to `findViewById` on the next. The `id` variable only matters when a lookup returns null and control breaks out of `missingId`. I plan to drop both forwarding overloads here and in the sibling bindings. The exception is the classes where the single-argument `inflate` is probably still called, such as `KnowledgeListBinding`, `FakeMainBinding` and `ActivityQrCodeBinding`; there I keep that overload and remove only the two-argument one.

I'll write the assignment inline as `findViewById(id = R.id.chart)`. That keeps `id` set to the id that failed, so the missing-id error still reports the right name. The `attachToParent` branch becomes a single line with the same semantics. Before deleting anything, I need to check every caller across the project so that nothing still uses a removed overload. A build plus an inflate-and-bind test for each layout should confirm behaviour is unchanged.